The equals overrides in ProductCategoryIntent, and in many other value and event types, mark their parameter with an opaque annotation, pv.k_2. That hides the intent that the argument may be null. Null-aware tooling and readers need the standard JetBrains @Nullable annotation there, consistently across the project.

Right now the two equals overrides in ProductCategoryIntent take a parameter annotated with @pv.k_2, written fully qualified. The name of that annotation says nothing, so it does not tell readers or static analysis that the argument may be null. The bodies already handle null correctly, because the instanceof check fails for a null argument. The only thing wrong is the label. The same annotation appears across many other files, some through an import of pv.k_2 and some fully qualified like this one. The files already import org.jetbrains.annotations.NotNull, so org.jetbrains.annotations.Nullable is the natural replacement.

In this file I keep the fully qualified form rather than adding an import, so the edit stays local and matches how pv.k_2 was referenced here. The equality logic stays as it is. After the swap I still need to look through the project for any other pv.k_2 usages or imports, since an import left without a use is dead. A test could pin down that equals(null) returns false and that equal field values compare equal.